The quiz and statistics screens call Material components and read theme values through cryptic handles. Top app bars, buttons, text fields and text are invoked via single-letter classes and methods such as N1_2, L1_2, A0_2.b and A0_2.f. Colour and typography slots are read as opaque fields like .n, .s, .f, .w, .g, .j, .h and .k. Nobody reviewing the screen can tell which colour or text style is in use, or whether a button is filled or outlined. Rewrite these call sites against readable Material names with exactly the same rendered result. The neighbouring screens are getting the same treatment.

Today the screen consumes the colour scheme through G_2.a and casts the result to E. It reads typography through P1_2.a cast to O1_2. Then it picks fields by single letters: the top bar background is E.n, hint and reference captions use E.s, the score and correct-verdict colour is E.f, and the wrong-verdict colour is E.w. For styles, the title is O1_2.g, summaries and empty-state messages are .j, labels without question text are .h, and captions are .k. Components go through L1_2.b for text, A0_2.b and A0_2.f for the two button kinds, p0_2.a for the answer field, and G.s_2.b with N1_2.a(...) for the top app bar and its colours.

The problem is purely legibility. The behaviour is fine, but every slot access has to be decoded to know what is rendered. This matters in places where meaning depends on the slot. One case is the verdict colour, which switches between two scheme entries on item.correct. Another is the caption style the hint text uses.

My plan is to route every call through named wrappers in a material package. Text goes to Texts.text. Buttons.button replaces A0_2.b and Buttons.outlinedButton replaces A0_2.f, and the reset action stays outlined while next and submit stay filled. The answer field goes to TextFields.outlinedTextField. The bar goes to TopAppBars.topAppBar with TopAppBars.colors, and its height to TopAppBars.EXPANDED_HEIGHT. Theme access goes through ColorLocals.LOCAL and ColorScheme, and through Typography.LOCAL and Typography. The field mapping I rely on is:
- n is background, s is onSurfaceVariant, f is secondary, w is error.
- g is titleLarge, j is bodyLarge, h is titleMedium, k is bodyMedium.

I could add comments next to the existing calls instead. But that leaves the opaque names as the source of truth, and the sibling screens need the same mapping, so shared wrappers are the better fit.

The crucial constraint is that nothing else moves. Each call keeps its positional arguments, the changed-flag masks (for example dirty >> 15 & 0xe | 0x30000030), the default bitmasks such as 65534, 65530, 508 and 504, and the KeyedLambdas keys. All startReplaceGroup keys stay put too. If a wrapper reordered parameters or dropped one, the $changed and $default bits would no longer line up and defaults would silently kick in. So the wrappers must be thin pass-throughs with identical signatures.

The mapping must also agree across files. ImportScreenContent, StoryPageKt and ScreenSectionLambda switch over at the same time and rely on the same letters. A0_2.h becomes a text button there, and E.A, E.h and E.q become outline, secondaryContainer and onSurface. Any other remaining G.* users still need a look so that they do not keep a divergent reading of the same slot. The unused G imports go away here.

For verification, compare screenshots of the quiz screen before and after. Cover the hint in unevaluated state, and the title after evaluation. Cover correct and wrong verdict colours, the score line, a blank summary that is omitted, and both empty statistics messages. A small unit check that each ColorScheme and Typography accessor returns the same value as the underlying slot it names would pin the mapping down.